In the resident questionnaire, when a resident picks one answer on a single-choice question and then changes their mind before submitting, the statistics screen should count only the answer they finally chose. The earlier answer should not be counted. Today this is not checked, so a changed answer could be double-counted and skew the survey results residents and managers rely on. I want the submit-then-view-stats flow to prove that, after changing from "满意" to "一般", the stats show 0 for "1. 满意" and 1 for "2. 一般".

The existing test in this class walks a resident through the questionnaire list, opens the first survey, answers, submits, and only checks that the toast "提交成功！感谢您！" appears and that QuestionStatActivity is the next started activity. Nothing verifies what the stats screen actually counts. That leaves a gap for the case where a single-choice radio answer is changed. If the sheet records every click rather than the current selection, the superseded option would still be tallied.

I am adding a test rather than touching production code in this file. It reuses the same path: ControlTab.start on the "wjdc" tab, wait for the lv_name adapter, click row 0, build QuestionNaireActivity from the started intent, and wait for tv_current_page to read "1/2". On the first page I click rb_state_a and then rb_state_b, which means 满意 and then 一般. On the second page I click cb_b so the form is complete, then submit and wait for the sheet to finish. After that I build QuestionStatActivity from the next started intent and read stat_list through Screens.texts.

Because stats load asynchronously, I wait until the "3. 不满意" label appears before reading counts. That tells me the whole option list has rendered. I assume each count text sits right after its label, so I look up indexOf of the label plus one. I assert "0" for "1. 满意" and "1" for "2. 一般". This pins down that only the final selection counts, and that the abandoned option is not counted either. That indexing depends on how stat_list lays out its children, which still needs a look. The List import is needed for the texts variable. If the assertion fails, the fix probably belongs in how QuestionNaireActivity collects radio answers before submit.